Login and registration screens appear before the main page and use SimpleDraweeView. Fresco is not ready when they open, so those screens fail or crash. Fresco has to be set up before any activity shows an image, whichever screen the app opens on.

Right now AppContext.onCreate only stores the application context in mConext and calls super.onCreate. Nothing there initializes Fresco. The login and registration pages show SimpleDraweeView before the main page. A drawee inflated before Fresco.initialize has run probably throws, or at least can't load anything. Setting Fresco up from some later activity only helps when the app enters through that screen. The Application's onCreate runs before any activity on every launch path, so I'll initialize there.

I'll pass the project's ImagePipelineConfigFactory.getImagePipelineConfig(this) rather than the default config, to keep the same pipeline settings the app already means to use. I still need to check whether some other place also calls Fresco.initialize. If one does, it should go, so Fresco isn't set up twice. A test should start the login activity directly and check that it inflates and shows its drawee views without crashing.